When the user confirms a download in the prepare dialog, DownloadPrepareTask hands off to a generic start task and pulls BackgroundTask and AppDialog from the common package. Other screens now get these from app.download. The prepare flow should share those types and its own dedicated start step, with no change in what users see.

In the branch that does not need the option dialog, DownloadPrepareTask builds a StartDownloadTask with itself and clickListener.downloader and executes it as a BackgroundTask. BackgroundTask and AppDialog are imported from common, while other classes such as the list screen now import them from app.download. I am moving this file to the app.download versions and pointing the branch at a start task tied to the prepare flow, PrepareStartDownloadTask in this package. It takes the same two arguments and reads prepareTask.info, checkBox1 to checkBox3, list, dialog and clickListener, so those fields have to stay reachable from it.

The new task has to keep the current order of work: remove the URL, build the file info, store the name/path row only when checkBox1 and checkBox2 are both ticked, save the download, start DownloadService, then show the toast unless silent mode is on and close the dialog. I still need to check whether anything else uses StartDownloadTask or the common imports. A test should confirm the download is saved and started, and that the dialog closes even when removeUrl or the insert fails.